The single-connect presenter calls view methods (onCallEnded, onConnectApplied, onCallTimeout) that do not line up with the callbacks the connect activity now expects. Refusing, cancelling, applying and timing out a call should reach the matching activity callbacks, so the screen closes, updates or reacts to a timeout as intended.

Today refuseCall and the cancel request both call view.onCallEnded on success, the camera-applied reply calls view.onConnectApplied with only the room id, and the timeout request calls view.onCallTimeout. The activity's callbacks are probably named closeActivity, onStatusUpdate and onTimeout, so these calls need to match. Sibling presenters for login, one-to-one chat and smash-egg seem to need the same alignment, so I'm treating this as a call-site fix and not a view rename. Renaming the activity's methods back would spread the change further than needed. Adding adapter methods on the view would leave two names for one action.

The mapping stays one-to-one. Refuse and cancel both close the activity. Timeout keeps its own separate path. The applied callback still passes only data.getRoom_id(). The comment in refuseCall names the callbacks, so it must change with them. Only success paths notify the view, and that stays as is. A test with a mocked view should check that each request's success calls exactly the expected method, with the room id passed through for the applied case.